The check that a single save grant allows only one write of the last response is unreliable. It compares file modification times, which can be too coarse to notice a second write, and it waits only for the file to appear. The test needs to reliably catch a second save on the same grant.

Right now the test grants saving, saves, waits for `file::exists`, records `lastModified`, saves again without a grant, sleeps 100 ms and expects the timestamp to be unchanged. That has two weaknesses. Modification times can be coarse, so a second write landing in the same tick would go unnoticed. And the file can exist before the write is finished, so the timestamp I record may not be the final one. Instead, I'll wait until an `ObjectSaveLoadHandler` opened on the same file name can actually `load()` a non-null object, which means the write is complete.

Then I'll call `deleteLastResponse()`, save again without a grant, sleep 200 ms and assert that the file does not exist. An absent file is a clear signal and does not depend on the clock. Because the delete removes what the later load assertions need, I'll grant again, save, and wait for a readable object. Then I'll check that loading is refused without a load grant and returns a `ResponseBean` once granted.